Contact updates queued in DeviceBindUsersScheduler can be lost or cause crashes. The background save iterates the pending contact map while other threads may still add to it. When the main-thread pruning step then runs, it can discard updates that arrived during the save. Every queued update should eventually be saved, and concurrent access should not throw.

Right now imContacts is a plain mutableMapOf. The save loop on Schedulers.singleExecutor iterates imContacts.values directly, so a put from another thread can break the iteration. Afterwards handler.post hands refreshAndPrune the collected userIds, and that step probably removes those ids from the map. If a newer IMContact for the same id was put in between the snapshot and the prune, it gets wiped without ever being saved, even though the doc comment promises that later updates replace earlier ones.

I'll wrap the map in Collections.synchronizedMap and copy it inside synchronized(imContacts) before iterating, keeping that copy as pending. On the main looper, again under the lock, I collect the entries whose id is in userIds but whose contact is not the same reference as pending[id]. Those are updates that arrived while the save ran. I let refreshAndPrune run as before, then put them back with putAll. Comparing by reference (!==) is deliberate, because an equal but newer object still needs saving. The gap between the filter and putAll still needs a look, but both run on the main looper. A test should enqueue a replacement during the save and assert it survives the prune.